The MobilePaymentTest waits for a text ending with the customer's masked secure phone, "••78". When the screen shows that masked number inside a longer string with more text after the digits, the wait never succeeds and the test fails. The wait should succeed whenever the masked phone appears anywhere in a visible text.

After the enrolled checkbox is ticked and bUpdatePayLib is clicked, the test waits for two things: secondButton is shown, and some string from texts(flow) ends with "••78". The endsWith check assumes the masked phone is the last thing in its text view. If the label puts anything after the number, such as punctuation, a trailing sentence, or a phone inside a longer message, the condition is never true and waitFor stalls even though the right number is on screen.

I'll change the check to contains("••78"). That still proves the customer's masked secure phone is displayed, but it no longer depends on where the phone sits in the label. It is looser, though unlikely to match by accident, because "••" plus the last two digits is specific. The secondButton part of the condition and the steps after it stay as they are.